Several serializable models, including MakeupPlan, are marked with an unclear annotation and throw an unclear exception type for unknown element indices. Their serializers also open structures through short, unexplained methods on Decoder and Encoder. I want these models to use the serialization library's own annotation, its unknown-field exception and its structure-opening call, so the code builds against the real library API and reads plainly. Encoding and decoding behaviour must stay exactly as it is.

Today MakeupPlan's $serializer obtains its composite decoder by calling decoder.a(descriptor), typed as O2.a_2, and its composite encoder by calling encoder.a(descriptor), typed as r_2. An index it does not know throws j_2(index), and the class is tagged with @f_2. What these one-letter aliases mean is unclear, which makes the models hard to read and ties them to names the library does not define. I plan to put @Serializable and UnknownFieldException in place of those aliases. I will also call decoder.beginStructure and encoder.beginStructure directly, wrapping each result in O2.a_2 or r_2. That way the rest of each method, with its calls to u, z, f, y, v, x and A(descriptor), can stay as it is. Rewriting every call against the raw composite interfaces would touch far more lines for no gain.

The wrappers need a look. They probably need constructors that take the library's composite decoder and encoder and pass each call through unchanged, including z, which ends the structure. The same change applies to TaskEvent, TaskStep, TaskSpec and LogEntry. In LogEntry a comment names j_2, so it should name the new exception instead. Tests should check three things. An out-of-range index must raise UnknownFieldException. A default MakeupPlan must still encode with no elements and decode back equal. The seen masks must keep making a missing required field fail, such as TaskStep's title.